On the selection menu, each button plays its click sound and vibrates for every touch event that reaches it, including moves and the finger lifting. One tap gives several sounds and buzzes, and dragging a finger across a button makes it chatter. The feedback should fire once per press, together with the button's press animation.

Each of the three buttons on this screen has an onAreaTouched override. It checks isActionDown, builds a move modifier and registers it. After that block closes, it plays loader.getKilledSound() when myGamePrefrence.isSoundEnabled() is true and calls addVibrateor(). Because the sound and vibration sit outside the isActionDown check, they run for move and up events too. That is the cause of the repeated feedback. The fix is to move both calls inside the touch-down branch, right after registerEntityModifier. The feedback then stays tied to the press that starts the animation. I keep returning true, so the button still consumes its events.

Other scenes probably have the same pattern. The finish screen and the settings screen buttons need the same change. The bottom-right corner ad's touch handler, which currently reacts to any touch action, should be limited to touch-down as well. A test should send one down, several moves and one up to each button. It should check that the sound plays at most once, only when sound is enabled, and that vibration fires exactly once.